The DataObjectFormat attribute for CAdES signatures can hash the wrong bytes. Plain InputStream reads may return fewer bytes than the buffer holds, yet the whole buffer is fed to the digest, so stale or zero bytes can enter the hash and the signature becomes unverifiable. Separately, when no content file is set and the context has no original document for the index, the code crashes with a NullPointerException instead of raising the intended "document missing" CMS exception. Both paths should behave predictably.

Today the digest loops call in.read(buffer, 0, buffer.length) and then digest.update(buffer) over the full array. InputStream.read is allowed to return a short count even when more data is coming, for example from file or network streams. In the first loop a short read does not even end the loop cleanly: the comment says a short read drives remainingBytes to 0, but the digest has already taken the whole buffer, tail included. Bytes that were never read get hashed. I want each read to fill the buffer unless the stream is really at its end, so I'll use commons-io IOUtils.read(in, buffer), which loops until the buffer is full or EOF. That is better than writing my own fill loop in three places.

In the first loop I'll also pass the exact count to digest.update(buffer, 0, actualReadSize). That way a real EOF short read contributes only the bytes read. In the later loops the buffer size is chosen from the remaining byte count, and the OCTET STRING tag headers are built from buffer.length. With a full read guaranteed, hashing the whole buffer there matches the tag framing, so I'll leave those update calls as they are. If the stream ever ends early, the framing would be wrong anyway, and that probably needs a separate look.

For the missing document, getDocumentoOriginal(index) can return null. I'll keep the FileHandlerOutputStream in a local, check it, and only then call getInputStream. Then the existing in == null check throws ExcecaoCMS with "excecao.signer.cades.finalizar.documento.ausente.adra". Tests should use a stream that returns one byte per read and check that the digest matches that of a normal stream. A second test should check that a missing original document raises that ExcecaoCMS.